The RedirectApiClient factory, like its sibling API-client factories, declares its three dependencies with a single-letter type, `a`, imported from `m.a.a`. What that type is and what contract it promises is unclear. Callers cannot easily see what they must supply, and the factory does not match the standard injection types the rest of the wiring expects. Its dependencies should be typed as plain `javax.inject.Provider`, consistently across the API-client factories, so the wiring is readable and interoperable. Behaviour must stay exactly as it is.

Today `RedirectApiClient_Factory` holds three public fields, `apiServiceProvider`, `dataControllerProvider` and `appProvider`, all typed as `a<...>` from `m.a.a`. The constructor, the static `create`, and the static `provideInstance` take the same `a<...>` parameters. `create` only stores the providers. According to its comment, `provideInstance` reads the `PelvolixApp` at construction, so the client keeps whatever token the app held at that moment. The class comment says nothing is cached, so each get() yields a fresh client. None of that logic is the problem. The problem is the opaque type, which tells a reader nothing and ties every caller to it.

I'm swapping `m.a.a` for `javax.inject.Provider` in the import, the field declarations, and all three signatures. I'm leaving the bodies, the comments and the `i.b.b` supertype alone. I'm not also renaming `b` here. That is a separate question, and widening the change would risk touching the `get()` contract that other code implements against. Tracking, Vertical, Sources and ReengageFeedback factories get the same treatment, so the family stays uniform.

The main risk is callers. Anything that builds these factories through `create` or the constructor, or calls `provideInstance` directly, has to hand over `Provider` instances now. Any place that still passes something typed only as `m.a.a` needs a look, and probably needs adapting. If `a` is not itself a `Provider`, some component wiring has to change alongside this.

A test should pin down three things. First, that `create` does not call `get()` on any provider. Second, that two `get()` calls on the factory return distinct `RedirectApiClient` instances. Third, that the app provider is queried at construction time, so a client built before a token change keeps the earlier token.